ExpandableFileNode exposes the same data under two names each: `selected` mirrors `isGroup`, `label` mirrors `count`, and there are other alias getters and a mask-taking constructor. Callers mix the names, which hides what the code tests. The node should have one canonical name per property.

In ExpandableFileNode, `selected` is only a field initialised from `isGroup`, and `label` is initialised from `count`. Yet MediaSelectionCoroutine uses `item.selected` to split the `select` list into `selectedItems` and `unselectedItems`, and again to build `currentSelected` from `adapter.currentList`. DeselectCollector makes the same check. MediaListCollector copies nodes using `label` and `selected`. Reading "selected" suggests user selection, but the value really means "is a group node". I am dropping the aliases (`label`, `selected`, `key`, `childCount`, `items`, `isExpanded`) and the extra mask constructor instead of keeping them as deprecated wrappers. With them in place, the misleading names would keep spreading.

Behaviour should not change, because `selected` always equalled `isGroup` and `label` always equalled `count`. Every caller has to move to `isGroup` and `count`, and any remaining users of the other aliases or the mask constructor still need a check. A test should confirm that group and non-group nodes split the same way as before, and that copies keep `count`, `isGroup` and `expanded`.